When the chart slider view is laid out again after its first layout, the draggable target can end up vertically displaced or sized wrong whenever the view itself does not sit at the top of its parent. The drag target should keep its horizontal position and fill the view's own height. Separately, the tick counter should be reliably visible across threads.

In onLayout I capture dragTarget's old bounds, call super.onLayout, and, if the target was already laid out (any old edge non-zero), re-apply its old left and right. For the vertical edges I currently pass the top and bottom I receive. Those are this view's position in its parent's coordinates, but a child's layout() expects coordinates relative to this view. So when the view is offset from its parent's top, the drag target gets pushed down by that offset and can extend past the view's bottom. The fix is to use 0 for the top and bottom minus top for the bottom, which is the view's own height. I keep oldLeft and oldRight as they are, so the user's drag position survives relayout.

tickCount is probably touched from refreshTimer's thread and from the UI thread. I mark it @Volatile so writes are visible across threads. That does not make increments atomic, though, so the read-modify-write paths still need a look. A test should lay the view out at a non-zero top, drag the target, trigger another layout, and check that the target's top is 0 and its bottom equals the view's height.